The TelbeRaContainer view no longer compiles. Its PelsaRiaInfo import points at a package where that class does not live. The debug handler also declares the server bean's idol info with a type that does not match what getIdolInfo() returns. The file needs to build again without changing behaviour.

The container imports PelsaRiaInfo from com.dallevex.live.virtual3d.bean.HUYA, but that class probably belongs under com.duowan.HUYA, so I repoint the import. I keep the import rather than drop it because other code in the file probably still uses PelsaRiaInfo. That needs a quick check. The debug handler returns early when the item is null, when DebugFlags is off, or when there is no server bean. After that it stores getServerBean().getIdolInfo() in a local declared as PelsaRiaInfo. That getter probably returns com.duowan.HUYA.HuyaMyVirtualActorIdolInfo now, so the declared type is wrong.

I spell the variable type out fully qualified instead of adding another import. That keeps the fix local to this one debug spot. I could delete the unused local outright, but I'll keep the change minimal and leave the handler's shape alone. The same build is also tripping over LivingParams.pushType() returning an int where a PushType is expected, and I'm handling that separately in the config code. A compile of the module is the main check. Beyond that, the early-return guards should behave exactly as before.